The audiobook player crashes when a user taps the bookmark, play/pause, forward or rewind controls before playback is ready, for example while the player service is still connecting. Those taps should simply do nothing until a player exists. Also, when the view is torn down, the old player should stop sending events back to a destroyed view.

In `onClick`, the bookmark branch reads `simpleExoPlayer!!.currentPosition` straight away, so a tap that comes before the player is assigned throws. The play/pause, forward and rewind branches forward to `HDKitabooAudioBookController` unconditionally. Those controller calls probably act on the same player and fail the same way, though I still need to check that. The simplest fix is to skip these actions while `simpleExoPlayer` is null: an early return in the bookmark branch and an inline null check on the three controller branches. Disabling the buttons until the player connects would also work, but it would mean tracking enabled state across service connect and disconnect. A guard at the point of use is smaller and covers every path. The speed control opens a popup and does not touch the player here, so I leave it alone.

This view registers itself as a `Player.EventListener`, but `onDestroyCalled` only unbinds the service and, when not called for a configuration change, stops it too. If the player outlives the view, and the service outliving a configuration change suggests it can, callbacks keep reaching a dead view and keep it from being collected. So I remove the listener first, with a null-safe call. Tests should confirm that tapping each control with no player neither crashes nor calls the controller, and that after `onDestroyCalled` the view no longer gets player events.